After a successful single request, the screen never leaves the loading state: the decoded data comes back to the caller, but the shared UI state is not moved to success. The state should update correctly on success and on error. The paired-request path should compute its result once, not inside a state update that may be retried.

In doRequest, the whole `when` sits inside `uiState.update { }`. In the success branch it decodes the result and then does `return data`. Because `update` is inline, that is a non-local return out of doRequest. It leaves before the lambda yields `UIState.Success()`, so the compare-and-set never happens and the state stays whatever it was, probably Loading. The error branches do reach the end of the lambda, which is why only success is affected. My fix is to hold the decoded value in a local `response`, let the lambda finish with Success, and return `response` afterwards. That makes the null-result and error paths return null as before. If `update` retries under contention, the assignment just runs again with the same decoded value.

The two-call handler has a related risk. Its `when` may save data, and inside an `update` lambda that work could repeat on a retry. So I compute `newState` once with `run` and then apply it.

A test should check that after a successful doRequest the state is Success and the decoded value is returned. It should also check that an error response gives Error with a null return.